The app reads its current language through more than one helper: this screen uses LocaleConfig, while the room-cover upload screen uses LanguageSettings. Image pickers should all follow one agreed source for the app language, so that every picker shows the same language and a single helper is left to maintain.

In UserInfoModifyKtActivity the avatar picker reads LocaleConfig.languageCode and maps that code to the picker language through the when block passed to model.setLanguage. The room-cover screen does the same job but reads LanguageSettings.currentLanguage. With two helpers answering the same question, the screens can drift apart, and any fix to language detection has to be made twice. I'm moving both screens onto LanguageConfig.languageCode. That keeps the value as a language-code string, so the existing case-insensitive when branches in each screen stay as they are. I'm not touching the per-screen mapping logic in this step.

Beyond the import and the one call site here, other places that still reference LocaleConfig or LanguageSettings need a search, and the old helpers can probably go once nothing uses them. LanguageConfig.languageCode must return the same code format the when blocks expect, for example "ar". A test should check that both pickers get the same language mode for a given app language.